Several test classes each carry their own private helper that builds a play record and saves it through CacheManager. The helper appears in the Me fragment test, the cache manager test and the history screens test, and the copies differ slightly. Two of them fix the title to "v" plus the id and the duration to 2400. We want one shared way to seed a signed-out play record that all account-screen tests use, so the copies stop drifting apart.

Right now MeFragmentTest has a private static record(videoId, watchTime, createTime). It builds a PlayRecord, sets the title to "v" + videoId and time to 2400, sets watchTime and createTime, and hands the record to CacheManager.addPlayRecord. CacheManagerTest has the same helper. HistoryScreensTest has a wider one that takes the title and the duration, because its lists show real episode names and different lengths. Three copies of the same four assignments is the problem.

The shared place is MeTests, which already holds the common steps of the account screens' tests. I'm moving the wider, five-argument form there as public static record(videoId, title, watchTime, time, createTime), so it serves every caller. I considered keeping a short overload that fills in "v"+id and 2400 for the two simpler tests. I decided against it: one explicit signature is clearer, and the callers here just pass "v101" and 2400 themselves. The values these tests used before are then set explicitly at each call.

In this file, the three calls become MeTests.record(101, "v101", 600, 2400, …) and the same pattern for 102 and 108, with the same timestamps. The private helper goes, and so does the now-unused PlayRecord import. The assertions on the merged playHistory and favorites don't change, so the test should pass as before. The shared helper, given "v" plus the id and 2400, sets the same fields to the same values the local one did. The other test classes need the same swap and an import of MeTests.